Media selector modes are passed and compared as bare integers (1, 2, 3, 4) throughout the app, in the view binder and in every screen that builds a selector. Readers must guess what each number means, and a wrong literal goes unnoticed. Modes should be referred to by descriptive names so each call site states its intent.

Right now MediaSelectorViewBinder decides which "add" icon to show by checking whether getMode returns 1 or 2. Only a comment says these are the travels photo icon cases. Callers build MediaSelectorPresenter with 1 for photo-only screens, 3 for screens that take images and videos, and 4 for comment screens that take images only. ClubEditAffairActivity and GarreVelCreateActivity also pass the mode a second time as a trailing argument. None of these numbers explains itself.

I'll give MediaSelectorPresenter named constants: MODE_PHOTO, MODE_VIDEO, MODE_BOTH and MODE_IMAGE_ONLY. The binder will compare against MODE_PHOTO and MODE_VIDEO, so it imports the presenter, and the comment will say "photo and video modes". Every construction site will use the names, including ExerciseCreateActivity's MediaHelper. Each constant has to keep its old integer value, because other code may still compare raw ints. That makes this a pure rename with no change in behaviour, and any test should confirm the binder picks the same icon for each mode as before.